SendingTest covers issue 5, and today it tests two flows together: projects sent as multipart with past notifications listed, and reports sent from the reporting screen. The suite is being reorganised so that each area has its own test class. Report sending belongs with the other reporting checks, so SendingTest should keep only projects and notifications. Nothing the reporting test pins down should be lost in the move: where it lands it must still check both an accepted report and a refused one.

Today SendingTest has a test, reportReachesBackendAndARefusedOneShowsTheFailureToast, and a private helper, sendReport. The helper builds a Report with a category, a description, the type "report" and an optional image path. It launches ReportingSendActivity with that report as an extra, fills the street, zip code, city, first name, last name and email fields, and taps reportingSubmit. It then waits through TestSupport.idleUntil until a new toast appears. The test sends a "Voirie" report with a picture and expects the reportingSendOK toast. It expects exactly one stored row in StubBackend "reports", with each report[...] field matching what was typed and report[picture] equal to the picture file's size. It then sends an unknown category with no picture and expects the reportingSendKo toast, with the stored count still at one.

The problem is placement, not behaviour. Other subject-based classes are being set up (home and category, lists, links and settings), and reporting is meant to have its own, ReportingTest. Keeping report sending in SendingTest would split reporting checks across two classes and leave this class's doc comment wrong. So I take the report test and its helper out of this class, and I reword the header to say reports are covered in ReportingTest. I am not adding a shared helper that both classes call, because no project test in this class needs sendReport. Leaving it here would only tie the two classes together.

The setText helper stays. The project path in this class probably still uses it to fill its form, so I need to check that before touching it. Once the report code is gone, some imports may no longer be used, such as Report, ReportingSendActivity and possibly File, depending on what else refers to them. I should check each one before I remove it. ShadowToast and StubBackend are probably still used by the remaining tests, so those need a look too.

Everything else has to change in ReportingTest. It should carry the same scenario with the same strictness: the accepted report's fields checked in order, the picture size compared with the file on disk, the refused send showing reportingSendKo, and no extra row stored. It also keeps the wait on the toast count, because the send is asynchronous.

After the move, SendingTest's remaining tests must still pass unchanged, pastNotificationsAreListedWithDateAndHour included. Coverage of the reporting path should simply live in ReportingTest, so that no assertion is dropped in between.